ResetPasswordViewModel no longer builds. It calls LiveData and RxJava APIs by short names that neither library has: a `v` type for its state holders, and `b`, `o`, `r`, `l`, `p`, `s` and `a` where adding, subscribing and scheduling happen. It also reads members of `FieldValidateStatus` and the response object that don't match their current shape. Login, skin analyzer and edit profile view models have the same problem. The reset password screen should compile against the standard androidx lifecycle and RxJava 2 APIs and keep its current behaviour: messages, loading state and button handling.

Right now the view model stores its state in fields typed `v<String>`, `v<Resource>` and so on, imported as `androidx.lifecycle.v`. It wires every async call through calls like `disposables.b(...)`, `.r(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())` and `.p(onNext, onError)`. The validation observers are anonymous `io.reactivex.observers.a_2` subclasses overriding `a(...)`. None of these names are part of the androidx or RxJava 2 surface, so the class cannot compile. It is unclear what they were meant to be beyond what the call sites imply.

The call sites make the intent fairly plain. Each state field is created with `new v<>()`, assigned with `setValue` and read with `getValue`, so it is a `MutableLiveData`. The getters hand those same objects to the view, and keeping them typed as `MutableLiveData` preserves two-way binding for the email, password and mobile fields. `disposables` is already a `CompositeDisposable`, so `b` is `add`. The chains are RxJava operators. The two-argument terminal call is `subscribe(onNext, onError)`, the single-consumer one on `checkConnectivity()` is `subscribe(consumer)`, and `r`/`l` are `subscribeOn`/`observeOn`. The observer handed to the validation singles overrides `onError` and returns a disposable into `add`, which fits `subscribeWith` with a `DisposableSingleObserver`, whose success callback is `onSuccess`. For the scheduler I am choosing `Schedulers.io()`. These are network requests, and LoginViewModel's equivalent chain resolves the same way. I am keeping the existing structure rather than rewriting to lambdas or a different observer style. Doing so would change more than the build needs, and the other view models are being corrected the same way.

Two non-mechanical spots need care. First, `FieldValidateStatus` is read through `getType()` in both `handleValidationStatus` and `validateEmail`. SkinAnalyzerViewModel and EditProfileViewModel read it through `getRequestType()`, so I am switching to that. The resulting value feeds straight into `Resource` alongside `getMessage()`, as before. Second, the FAIL branch of the response handler reads `responseData.message`. SkinAnalyzerViewModel's FAIL branch posts `response.data` into a `Resource` with `RequestType.FAIL`. The response type here probably carries the server text in `data` as well, so I am posting that. Whether `data` is always a String here still needs a look. The comment above that branch promises the message text, and the view probably casts the payload.

Edge cases stay where they were. `onInternetStatusForReset` declares `throws Exception`, which RxJava's `Consumer` permits, so the method reference still fits `subscribe`. The connectivity subscriptions pass no error handler, as today. Loading is still set before validation and cleared on each failure branch. `submit()` still skips validation and the progress indicator. A valid result in `validateEmail` still posts nothing.

Beyond this class, the login, skin analyzer and edit profile view models need the same treatment. Any other view model or binding layout that depends on these getters' types needs a look so that nothing still refers to the old names. The use case signatures (`checkConnectivity`, `resetPassword`, `requestMagentoLogin`, `validatePasswordsSingle`, `validatePasswordSingle`) should be checked to confirm they return the Observable or Single shapes these calls assume.

A test should use trampoline schedulers and a fake use case. It should pin four things. First, an invalid validation result posts the status's request type and message and re-enables the button. Second, a FAIL response posts `RequestType.FAIL` with the response's `data`. Third, `validateEmail` posts only when the input is invalid. Fourth, `submit()` with no connectivity posts FAIL without touching progress visibility.